The refund confirmation activity refers to its annotations, the router injector and the click-throttling chain through short names whose meaning is unclear (`aa`, `f_2`, `g`, `o.d(...).m(...).j(...)`, `a_2`). Sibling order and user screens are being moved to the readable public names of the same Android support, RxJava, RxBinding and ARouter libraries. This screen should read the same way, so that its nullability annotation, "order_id" injection and throttled agree-button handler are clear to anyone maintaining it. Behaviour must not change: the order id is still injected before loading, and taps are still throttled at 500 ms.

Right now `onCreate` takes a Bundle marked `@aa`. The `orderId` field carries `com.alibaba.android.arouter.facade.a.a_2(a = "order_id", b = true)`, and injection happens through `com.alibaba.android.arouter.c.a_2.a().a(this)` before the presenter is built. Once the order detail arrives, the agree button is wired with `o.d(agreeButton).m(500L, TimeUnit.MILLISECONDS).j(new g<Object>() {...})`, and its `accept(@f_2 Object o)` calls `presenter.cancelOrder(orderId)`. None of these names says what it is. Reading the code means guessing that `o.d` yields click events, that `m` throttles, and that `j` subscribes.

I'll map each one to its public counterpart. `@aa` becomes `@Nullable` and `f_2` becomes `io.reactivex.annotations.NonNull`. `g` becomes `Consumer`, and the chain becomes `RxView.clicks(...).throttleFirst(500L, MILLISECONDS).subscribe(...)`. The field annotation becomes `Autowired(name = "order_id", required = true)` and injection becomes `ARouter.getInstance().inject(this)`. The sibling order screens already import `Autowired` and `ARouter`. Here I keep the fully qualified form the file already uses, so only the names change and the import block stays small. The order of operations must not move: injection still runs before the presenter and the content view, per the existing comment, or `orderId` would be 0. The key must stay "order_id" so it matches what `createIntent` writes, and the throttle stays at 500 ms.

The same substitution goes through the other order and user activities, some of which also swap the commons string helpers for `StringUtils`. The build dependencies probably need a look to confirm they expose these public packages. A test should pin down three things: an intent built by `createIntent` injects the expected `orderId`, a missing required extra is still flagged, and two taps within 500 ms call `cancelOrder` only once.